When a member sends a PT form and the send fails, for example because there is no connection, the app still shows the "sent" confirmation and the message is lost. A failed send should show an error, keep the form open for another try, and never confirm a message the club did not get.

Right now sendFormsMessage starts a WebRequest with execute and returns straight away, before the server has answered. The caller sees no exception and goes on to confirm, so a send that fails in the background still gets confirmed. The fix is to wait on the request's result with get(), wrap InterruptedException and ExecutionException as IOException, and throw IOException when request.didError is set. That way the existing throws IOException contract carries the failure to the caller. I could add a callback instead, but that would mean reworking the activity's flow. Waiting goes against the javadoc's promise of sending in the background, and blocking here needs a check that the caller is not on the main thread, or that the wait stays short.

The test in PTFormsActivityTest marks "POST golfers/1001/forms_messages" as failing and clicks send. It should pin down that the alert reads "Sorry, your form could not be sent. Please try again." and that the form is not finishing. Then it clears the failure and clicks send again, which should reach the normal confirmation dialog. The activity's catch path probably needs a look to make sure it shows exactly that message and does not finish.